When copying a stream into the target file, the output file handle leaks if reading or writing throws partway through. The file stream should always be closed, whether the copy succeeds or fails, so descriptors aren't exhausted and the partial file isn't left locked open.

Right now the copy routine opens a FileOutputStream on targetFile, loops over inputStream.read(buffer) writing each chunk until read returns -1, flushes, and only then closes the stream inside a try that swallows IOException. If read, write or flush throws, control leaves before close is reached, so the descriptor stays open until finalization. That is the whole bug: close sits on the happy path only.

I'll move the read/write loop and flush into a try block and put the existing close-with-printStackTrace into a finally. I'm keeping the nested catch around close rather than switching to Kotlin's use {}, because use would let a close failure propagate and change what callers see on success. The exception from the copy itself still propagates as before. The input stream's lifetime isn't handled here and probably still needs a look separately. A test should make the input stream throw mid-read and assert the output stream gets closed and the exception reaches the caller.